Picking a channel from the live-play search dialog should start the channel the row stands for, and the dialog should then close. Today the click handler plays by the channel's stored index and passes a source index and extra flags that the player's play call should no longer take. The search list also needs a way to show a fresh set of results.

Right now the click handler casts items[position] to LiveChannelItem and reads channel.channelIndex. It lowers that value by one when LiveConfig.shiftChannelIndex is set, then calls activity.playChannel(channelIndex, sourceIndex, false, false) and dismisses LivePlayState.searchDialog. The player probably now resolves a channel by its number and takes only that number plus one flag. So I read channel.channelNumber, keep the shift decrement and the early-return check as they are, and call playChannel(channelIndex, false). I still need to look at LivePlayActivity to confirm that signature and what the flag means. The sourceIndex local is then left unused. The cast still throws ClassCastException if a non-channel entry lands in items.

The adapter also needs a method that clears items, adds the new list and calls notifyDataSetChanged. The search code can then refresh results without reaching into the list. I'm making setOnSelectListener a fun interface so callers can pass a lambda. A test should check that, with the shift on and off, clicking a result plays the channel with the matching number and closes the dialog. It should also check that refreshing the data replaces the old rows.